ResourceUtils2 is moving from the lifecycle package into the skin package (app.skin3). Its callers still import the old location and call getDimension. Every user, starting with the car-plate edit screen's new-energy label, needs to point at the new class and its pixel-dimension accessor, getDimenPx, so the build keeps compiling and text sizes stay the same.

Today EditCarPlateFragment imports lifecycle.ResourceUtils2. When the newEnergyView label reads "新\n能\n源" it sets the text size in COMPLEX_UNIT_PX from getDimension(R.dimen.skin_text_size_4). Otherwise it uses R.dimen.dp_42. Both branches set the same color state list. The utility now lives in app.skin3, and there the pixel-dimension accessor is getDimenPx. I am only switching the import and the two size calls. The colour calls keep using getColorStateList, which probably still exists under the same name on the moved class. I'll confirm that when I compile.

I'm changing the import and keeping the call sites, not adding a wrapper or an alias in lifecycle. The other callers, such as RouteComparisonItemDivider, RoundConstraintLayout and the CydeTec fragments, are making the same switch, and one of them even came from a different "resources" package. The condition and the branch logic stay exactly as they are. A check should confirm two things: both branches still give the same pixel text size they did before, and the colour still comes from shape_eco_new_energy.